Click, coroutine and callback code types its two-argument callbacks as `hh.p_2` and calls them through an unclear method `j`. That name says nothing and only works with our own classes. Callbacks should use the standard Kotlin two-argument function type so they read clearly and work with ordinary Kotlin lambdas.

ThemeClickListener keeps its listener as `hh.p_2`. Its `invoke(view)` calls `listener.j(theme, holder.getBindingAdapterPosition())` and returns `Unit.INSTANCE`. The implementers are ThemeSelectHandler, SuccessFeedbackAction, CategoryBannerLambda, LoadAdCoroutine and PhotoTextHighlighter. Their bodies are fine, but they expose the call only as `j`. Only our own implementers can fill a field of that type, and every reader has to work out what `j` means.

I retype the field as `kotlin.jvm.functions.Function2` and call `invoke` with the same theme and adapter position. ThemeClickListener already implements `Function1`, so this matches its own convention. Keeping `p_2` and adding a bridge method would leave two names for one call, so it is better to move everything together. Each implementer renames `j` to `invoke` and declares `Function2`. Holders of these fields, including both ThemeAdapter fields and RateDialogEditorListener, change their types and call sites. I still need to search for other `.j(` callers and `p_2` references, because any I miss will stop compiling. A test should check that a click passes the same theme and adapter position to the listener.